Picking a file on Android 4.4 (API 19) or newer fails whenever the picker returns a plain content Uri or a file Uri, because getRealPathFromURI gives null for it. The path should still be resolved in those cases, as it already is on older versions, so that such files can be used.

Right now getRealPathFromURI branches on the SDK version. On 19 and up it only handles Uris whose authority is com.android.providers.media.documents: it looks up the row id and queries getDataColumn. The content-scheme and file-scheme checks hang off an else of that version check, so on newer devices they are never reached. Any other Uri falls through to null, which is what the current comment says. That is the cause: modern pickers often hand back ordinary content:// or file:// Uris, and those lose their path only because of the version gate.

The smallest fix is to turn that else into a standalone if. The media-documents branch still returns early when it matches, and everything else then gets the generic content lookup or the file path on every API level. I also update the comment to match. Media-documents Uris on newer versions whose type matches none of the known kinds still return from their own branch and never reach the generic content branch. Whether getDataColumn handles those cleanly still needs a look. Tests should cover, on API 19 and above, a content Uri resolving through getDataColumn, a file Uri returning its path, and media-documents Uris behaving as before.